When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen, so the user returns to find time gone or the step over. The timer should hold while the screen is not visible. It should pick up where it left off on return, unless the user had already paused or cancelled it.

Right now P8's onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is hidden. The class already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes from timeRemaining. That means I can reuse the existing pause/resume path instead of writing a new timer restart. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note that I paused it myself, using a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the resume logic stays in one place.

The flag matters because a user who paused before leaving must stay paused on return. A cancelled timer must not restart either. I'm assuming timeRemaining is already kept current by the existing tick handler; that still needs a look, as does whether countDownTimer could be null at onStop. The same pattern has to go into the other exercise and pause activities too. A test should pin down three cases: a running timer pauses on stop and resumes on start, a user-paused timer stays paused, and a cancelled one never restarts.